The audio mixing screen still reads its adapter's item list through an explicit getter call in about a dozen places: wave loading, play/stop toggling, the exit check, timeline building, audition state and the mixing action. Related screens (stereo synthesis, stereo surround) are moving from getter calls to Kotlin property access for their player wrappers. This screen should follow the same idiom for the adapter list so the code reads consistently and keeps building as the adapter and player APIs are tidied up. Mixing, preview, wave display and exit-dialog behaviour must not change.

This activity reaches the adapter's backing list through `audioAdapter.getData()` everywhere it needs it. The waveLiveData observer uses it to find the position of `pendingWaveItem`. The mix button passes it to `doMixing` and `trackMixStatistics`. The play-click and completion paths use it to find the row to refresh with `notifyItemChanged`. The back handler scans it for edits and checks its size. The timeline code walks it twice, first for min/max durations and then to set each item's timeline. The audition-state update checks whether it is empty, and the wave loader walks it to pick the next item whose `waveList` is still null.

The companion screens are switching from `getPlayer()` calls to `.player` property access. This file already writes `previewPlayer.player` and `mixPlayer.player`, so the players are already handled here. The adapter list is the remaining getter-style access. The adapter is probably moving to expose its list as a `data` property, the form the stereo synthesis screen already uses with `adapter.data`. Once that happens, the `getData()` call sites either stop compiling or stay as the odd style out. I still need to check the adapter class to confirm how `data` is declared.

The fix is mechanical: each `audioAdapter.getData()` becomes `audioAdapter.data`. I could add a local helper or cache the list in a field, but caching would risk holding a stale reference if the adapter ever swaps its list. Reading the property at each use keeps the current semantics exactly. I'm leaving `audioAdapter.getItemCount()` in `btnCut.isEnabled` alone. It is the RecyclerView adapter's overridden method, not a property, and it is not part of this cleanup.

The point that needs care is identity. `indexOf(pendingWaveItem)` and `indexOf(playingItem)` only work if `data` holds the same item objects the adapter renders, in the same order. A copy would make indices agree by position only, and later in-place mutation of items still works as long as the elements are the same objects. I need to confirm that the property returns the backing list directly, as `getData()` presumably did. When `playingItem` is null or no longer in the list, `indexOf` gives -1, which is then passed to `notifyItemChanged`. That happens today too, so switching to the property does not change it. The wave observer guards with `pos != -1` before writing wave data, and that stays as it is.

Beyond this file, the stereo synthesis activity's `getPlayer()` calls and the stereo surround activity's `player.getPlayer()` need the same property-style treatment. Those probably go together with a change on the player wrapper side. I should search the project for any other `getData()` callers on this adapter type, and any other `getPlayer()` callers on the player wrapper, so nothing is left using the old form once those APIs settle.

For verification, the main check is that the module compiles with no remaining `getData()` references on this adapter. Behaviour tests should confirm that nothing moved. Wave data should load item by item until every item has a `waveList`. Toggling playback on one row and then another should refresh both rows. The exit dialog should still depend on the existing adjusted-and-at-least-two-items check. The audition controls should still disable when the list is empty. The mix action should still receive the full current item list.